The binding class for the medium template ad has poor readability. The array returned by mapBindings goes by the cryptic name `os`, and a cast local in the property-change handler is never used. Clean this up without changing how the ad layout binds, so the class is easier to maintain.

In the MediumTemplateAdBinding constructor, the result of ViewDataBinding.mapBindings lands in an array named `os`. The code indexes it at 0 for the root ImageView, at 1 for the CardView and at 2 for the included GntMediumTemplateViewBinding. The name says nothing about what the array holds. I will rename it to `bindings`, which matches the three-slot comment that sits beside it. In the field-change handler, when index is 0, `value` is cast to GntMediumTemplateViewBinding and stored in a local `binding`. That local is never read, since only fieldId is checked before the dirty flags are set. I will drop the cast. The rename doesn't touch the slot indices, the super call arguments or the tag clearing, so behaviour stays the same.

The same cleanup is happening in sibling binding classes such as NativeAdBinding, and there `os` becomes `bindings` as well. I will keep the name consistent across them. Removing the cast also removes an implicit ClassCastException if `value` were ever some other type. Callers probably always pass the included binding, but that still needs a look. No new tests are needed. Building the project and inflating the medium ad layout should confirm the behaviour is unchanged.